The change-password screen shows its toasts with raw numeric durations (the literal 1), plus a comment explaining that 1 means the long duration. The email-change screen does the same with 0 and 1. These magic numbers are hard to read and depend on the framework's internal values. The toasts should use the framework's named duration constants, and how long each message shows should not change.

In ChangePasswordActivity, three toasts pass the literal 1 as the duration: the "修改密码成功" success message, the "修改密码失败" failure message, and the "登录失败，请检查大小写是否正确" message in the transport-error callback. A comment above the first one explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Behaviour stays the same. It is the same value, and the surrounding flow is untouched: the status check, the intent to CalmeraLoginActivity, and the dialog dismissal.

ChangeEmailActivity has the same pattern, so I'll treat it the same way. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the explanatory comment there goes too. I must map each literal to the constant with that value and not swap any durations. Other activities probably still use numeric durations and need a look. There is little to test beyond checking that each message still shows for the same length as before.